On the ID card screen, when camera permission has not yet been granted, tapping to scan brings up the permission prompt. Granting it does not open the scanner, so the user has to tap again. After the grant, the scanner for the chosen card side should open straight away.

When CAMERA is not granted, the fragment currently asks for it with ActivityCompat.requestPermissions(mActivity, …). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment's. The fragment's handler is the one that matches request code 10 (EXTERNAL_STORAGE_REQ_CAMERA_CODE) and then opens the scanner for mSide. So the grant is recorded, but nothing follows it. I could forward the result from the activity to the fragment. That would tie the activity to this fragment and to its mSide state, though. It is simpler to call the fragment's own requestPermissions with the same permission array and code. The support library then hands the result back to the fragment, and the ActivityCompat import is no longer needed.

The host activity probably needs a look. If it overrides onRequestPermissionsResult without calling super, fragments never see the result. A test should cover two paths: granting on first ask opens the scanner for the side that was tapped, and denying leaves the screen as it is.